When a user sets a chat background from the photo library, the picked image stops being readable once the app restarts, so the custom background is lost. The chosen document should stay readable on later launches, and a test should guard this behaviour.

Today BackgroundFragment handles the SELECT_IMAGE result by passing data.getData().toString() to changeChatBackground and doing nothing else. For a document picked through OPEN_DOCUMENT, the read grant that comes with the result lasts only as long as the current process. After a restart the stored content URI can no longer be opened. The fix is to take a persistable read permission on the URI before saving it. I only do this when the result's flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION, because calling takePersistableUriPermission on a URI whose grant isn't persistable would probably throw. Results without that flag keep the current behaviour.

The test in SettingsTest opens settings and taps the photo library entry inside ll_background. It captures the chooser intent and returns a media documents URI with both the read and persistable flags set. It then asserts that the content resolver's persisted URI permissions list has that URI as its first entry.